When a profile switch fails, the server's failure response is not handled by the loader's failure branch, so the failure kind and message are not reported. The loader should recognise the failure type the same way the response adapter does and surface it as a failure.

In ProfileLoader, the response's typename is compared branch by branch. The failure branch compares it against ProfileSwitchFailureHolder.type.name and then reads onNGPProfileSwitchFailure. That holder's type name is probably not the name the adapter uses to select onNGPProfileSwitchFailure, so a real failure response likely never reaches this branch. The preferred-language requests show the same kind of mismatch: they compared against LocalizedTitleKeys and LocalizedStatusKeys where the right error holders were needed.

I will compare against the exact name the adapter keys the failure on, obtained through UnityPlayerActivity.adjustValue, and add a comment saying that is the name it must match. Pointing at another holder type would still leave the check depending on whatever that type reports, and I cannot be sure it lines up. The rest of the branch, including the null check on switchFailure, stays as it is. A test should feed a failure-typed response through the loader and confirm that this branch runs and returns a failure built from the kind and message. It should also confirm that success typenames still take their own branch.